The XCEPGJobService code and its response listeners carry leftover clutter that hides what the code does. A field called pendingUrl actually holds the current timestamp string. Every listener reads an unused defaultValue. Several places build objects and throw them away. This should be cleaned up so the series-category timestamp logic and its siblings read clearly, with behaviour unchanged.

In SeriesCategoriesListener.onResponse, after the categories parse, the code builds a SimpleDateFormat with "MM/dd/yyyy HH:mm:ss" once and discards it. It then builds a second one and formats new Date() into xcepgJobService.pendingUrl. That value is stored under "tvvodseries_dl_time". The name pendingUrl is misleading, because the field only ever holds a formatted time. EpgJobRunnable uses it the same way: it formats the current time into the field and parses it back to compute hours since "epg_dl_time". So I rename the field to currentTime and drop the throwaway formatter. I also remove the local that reads XCEPGJobService.defaultValue, since nothing here uses it.

The rename touches the service and EpgJobRunnable. Once no listener reads the constant, I can delete defaultValue from the service. Then DefaultErrorListener no longer needs its import, and the stray new ArrayList<>() calls and their import can go. Other users of the old names still need a search before the build compiles. The stored string format must not change, because readers parse it with the same pattern. A test should check that "tvvodseries_dl_time" still holds a value matching "MM/dd/yyyy HH:mm:ss".